The icon-and-label button content reaches its icon-to-label spacer width through an opaque type, d0_2, so a reader can't tell where the spacing comes from. The same constant should be reached through a name that says it holds button defaults, with layout and behaviour unchanged.

In ConfirmButtonLambda the button content draws the confirm icon, then a spacer, then the confirm label. The spacer is built with androidx.compose.foundation.layout.c_2.i(i1.n_2.a, d0_2.e), and the comment beside it repeats d0_2.e. The name d0_2 says nothing, so anyone reading the spacing has to chase the type to learn it is the button-defaults holder. I will switch the import and both uses to t0.ButtonDefaults. The field stays e and the call shape stays the same, so the spacer width and the icon/spacer/text order do not change. I am not adding a local constant, because that would split the source of the spacing.

The same pattern appears in the create, confirm and pin-label slots, and those reference d0_2 too. They have to move along with this file or they won't compile. The t0 class itself also has to carry the new name. A check should confirm the build passes and that the spacing between icon and label looks the same as before.